The lesson-item adapter returns lesson rows instead of lesson items. Its list and grouped queries read from the lesson table, so any screen built on lesson items shows course names instead of class sessions. The adapter's queries should return data for lesson items.

In LessonItemAdapter, both fetchAllData and fetchYhmData query the "t_lesson" table and select "_id" and "lesson". fetchYhmData also groups by "lesson". Its doc comment says it groups by course (课程). The code looks copied from the lesson adapter and never retargeted. Callers that expect lesson-item rows get course rows back, and they probably read a column name that does not match what they need. The fix is to point both queries at "t_lessonitem", select "lessonitem", group by "lessonitem", and update the comment to say it groups by class session (课时).

Before changing anything, I need to check that the table and column are really named that way in the database helper's create statements. Cursor consumers and adapters also need a look, since any SimpleCursorAdapter mapping bound to "lesson" must switch to "lessonitem". The rest of this class's insert, update and delete methods probably share the same copy-paste error and should be checked too. A test should insert a few lesson items, two of them with the same name. It should then confirm that fetchAllData returns all of them and that fetchYhmData collapses the duplicate name into one group.